In VerticalSwipeRefreshLayout, onInterceptTouchEvent compares the touch action against bare numbers, and a comment has to explain what those numbers mean. The threshold test also wraps values in double casts it does not need. I want the method to say what it means directly, without the gesture handling changing at all.

Right now onInterceptTouchEvent tests whether the action is 0, which records downX on a down event. Otherwise it checks for 2, and if the x distance from downX is more than touchSlop plus 60.0 it returns false, so the children get the mostly horizontal drag. A comment maps 0 to ACTION_DOWN and 2 to ACTION_MOVE. The fix is to use MotionEvent.ACTION_DOWN and ACTION_MOVE themselves and cut the comment down to the note about recording the start x. The explicit double casts can go, because adding the 60.0d literal already promotes the right side to double and Java widens the float left side for the comparison.

Behavior has to stay identical. I use getAction() and not getActionMasked() on purpose, because switching would change how pointer events are classified. A test should pin down that a down then a move past the threshold gives false, and that a move within the threshold falls through to the superclass.